The split method in Regex returns its results through redundant casts to List<String>, and the no-match path builds its single-element list through ListFactory. I'd like that tidied so the method reads cleanly. Behaviour for callers must stay exactly the same, including the single-element result when nothing matches.

When the matcher finds something, the split loop collects substrings into an ArrayList. It always appends the tail after the last match, so n matches give n+1 elements. It then returns that list through a cast to List<String> that adds nothing. When nothing matches, it returns the whole input as a one-element list from ListFactory.singletonList, again with a cast. Neither cast is needed, so I drop both. For the no-match case I use CollectionsKt.listOf with the input string, which means importing kotlin.collections.CollectionsKt. The class already leans on the Kotlin runtime through Intrinsics, so this adds no new kind of dependency.

One edge case is mutability. The no-match list probably comes back read-only either way, but callers that try to modify it need a look. A test should cover three things: no match returns exactly one element equal to the input, n matches return n+1 parts, and a match at the end yields a trailing empty string.